Phaser, like several other effects that are not delays, takes its parameter factories from DelayBase's shared static slots table. Because of this, effect code depends on a delay class that has nothing to do with it, and every effect in every program instance reads from one global table. Each effect should get its parameter slots from the program it belongs to. Slot indexes and parameter definitions should stay exactly as they are, so that Depth, Regen, Speed, Waveform and Stages keep the same ranges, tapers and slot numbers.

Right now Phaser.reset() reaches into the static DelayBase.slots to get slots 220 through 224. It sets each slot's taper and creates Depth, Regen, Speed, Waveform and Stages from them. The comment admits the table is borrowed even though Phaser is not a delay. Rotary, Room and PitchShift do the same thing. The actual problem is the coupling: the table really belongs to the EffectProgram, but it is exposed through a static field on an unrelated class.

EffectBase will hold a protected slots array, taken from program.params in its constructor. With that in place, Phaser only needs to read slots[n] in place of DelayBase.slots[n] and update the comment to say the slots come from the program's shared table. I'm not adding a per-effect table or renumbering anything. The indexes still have to avoid clashing with other effects that draw from the same program table, so the comment warning about that stays. The slot numbers, tapers, ranges and registration order, with Speed at 220 registered after Depth at 221, all stay the same.

Rotary, Room and PitchShift get the same edit, and PitchShift also switches to the renamed bind call. Some import paths for ParameterFactory move as well. I still need to check whether anything else reads DelayBase.slots before that static can be dropped. A test should build a Phaser from a program and confirm that each parameter is backed by program.params at the same index, with unchanged ranges and tapers. Two programs should also not share slot state.